The analytics helper used by the horoscope screens is called `SiYSHRe`. The name says nothing about what the class does, so reading the page-timer and tab-show tracking in YearDelegate and its sibling delegates is harder than it needs to be. It should be renamed to a clear, descriptive name across every caller.

YearDelegate uses the helper in two places. In initData it starts a page timer for "horo_yearly", and only when `loader` is still null, so later calls reuse the same loader. In onInvisible it reports a tab show for "horo_yearly" and pauses the loader. The trouble is only the class name. `SiYSHRe` is unclear, and it sits in `android.arch.lifecycle`. The calls themselves are fine, so I keep the keys, the null guard and the call order exactly as they are. I considered wrapping the helper in a new facade instead, but that adds indirection without fixing the name everyone sees. Renaming the class to `EventAgent` in the same package is the smaller and clearer step.

A rename has to cover every caller at once, or the build breaks. That includes the other horoscope delegates, CharacteristicDelegate (which also calls getSystemPrefs), and FunctionDelegate with trackBabyClick. I still need to check the remaining users across the project. Behaviour stays the same, so tests should pin down that the same event keys are emitted, for example "horo_yearly" on show and page timing.